The language screen reached from the account info page has no automated coverage. Nothing checks that it lists the languages returned by the web service, or that it marks the account's current language, which is English for an account registered while the app ran in English. Nothing checks that tapping another language and confirming the prompt closes the screen, or that reopening the screen shows the new choice. The account-screen test steps also cannot yet drive that screen the way a user does, so the job needs test support before it can be pinned down.

Today the account test steps can type, click and read SMS, and idle advances the main looper by 500 ms. The language screen is harder to drive. Its list arrives from a background request that takes real time, so a single idle does not reliably see the rows. The rows belong to a RecyclerView, and the item listener is probably a touch-based OnItemClickListenerImp, so performClick on a row view would likely miss it. Choosing a language then opens a confirmation dialog that the test has to accept.

I add three steps. waitFor repeatedly idles the looper and sleeps 20 ms, up to 100 times, until a condition holds, then asserts it. I chose polling over a fixed long idle because the request time varies. tap sends ACTION_DOWN and ACTION_UP at the row's centre to the row's parent, so the path is the same one a finger takes. confirm finds positiveButton on ShadowDialog.getLatestDialog(), clicks it, and idles. Two edge cases: tap assumes the row's parent is the list, which holds for RecyclerView children, and the interrupt flag is restored if the sleep is interrupted.

Other code has to change as well. LanguageItemClickListener should call showLanguageConfirmDialog. That method should use DialogUtils.showMessageDialog with the change listener. LanguageSetAty gets startWaiting. The test should check that the list shows 3 rows with row 2 marked, that tapping row 0 and confirming finishes the activity, and that a fresh LanguageSetAty marks row 0.